The personal center's steps, SetupPersonalCenterEffect and MemberIdSyncLambda, read the member's identifier from User under the name userId. User only offers it as id, so those steps cannot get the logged-in member's id, and the personal center cannot set itself up or sync the member id. The user's id should be readable under that name too, with the same value as id, whichever way a User is built.

User holds the member's identifier in a single final field, id. Both constructors set it: the deserialization one, which stores nulls as given, and the full-argument one. The personal center's steps expect the value under userId. The project already has a pattern for this. In AutoLoginResponse the same InitActInfo is exposed as info, initInfo and data, and now also as actInfo for the wallet's currency step. I'll follow that pattern and add a public final userId that mirrors id. The other option would be to rename id or change the consumers. That risks breaking whatever already reads id, and I'd still need to check every caller. An alias is the smaller change.

The alias has to be set in both constructors, or one way of building a User would leave it unset. When id is null after deserialization, userId should be null as well, because it is a plain copy. User is Serializable, so the new field also becomes part of the serialized form. I still need to check any equals, hashCode, toString or copy logic and any serializer descriptor that lists fields. A test should build a User through each constructor, including one with a null id, and check that userId equals id.